SDK parameters set on the actions in the config tree never take effect today. Nothing turns them into the options that conditions and the config's value source read. A test that depends on such a parameter therefore never qualifies. Each action's set fields should be merged over the defaults when the experiments are evaluated. The name of every action the user is eligible for should also be recorded among the options' extras under the blank key. This lets server-driven parameters and audience-targeted actions steer other tests.

Right now SdkParametersLoader is an empty class that only notes it owns the SdkParametersCallback visitors. ExperimentManager walks the tree with just the bucketing and recorder matchers, so an action's ConfigData goes nowhere. My plan is for the loader to own a ConfigBuilder that starts from the defaults. It holds an SdkParametersCallback that merges each action's non-null fields over that builder, and an ActionHandler gated by the EligibilityFilter that writes an eligible action's name into the extras. The manager adds these matchers to the walk, along with an EventLogger, and afterwards calls applyTo to set the config's options. I keep it as one owner, not loose visitors in the manager, so both share the builder and the order is fixed: parameters first, then the name.

The merge should be per field. A later action's null must not wipe an earlier value, and its set value overrides the earlier one. The extras should pool entries from all actions. The conditions only see new options from the next walk. The test walks two actions, the first eligible and the second not. It should pin a timeout of 9, a retry delay of 7, and extras holding "k" → "a" plus "" → "first".